Several card screens (the friend info screen, the company card, personal card and Korean preview tab) each geocode an address with their own hand-built background thread and post back to the UI. This duplicated logic is error-prone and each copy treats failures slightly differently. The screens should share one lookup path that behaves the same everywhere.

In InfoFragment the Korean-card branch reads binding.textB, starts a raw Thread, and calls geocoder.getFromLocationName with a limit of 10. On success it posts an assignment of addresses to mapView, and on IOException it silently keeps the old list. It then posts a second runnable that shows or hides the map row. The other fragments carry nearly identical thread-and-post blocks. I'll pull this pattern into one helper that does the blocking lookup off the main thread and returns the matches, or null after an IOException, through the view's post. That beats fixing each copy by hand, because every screen then gets the same threading and the same failure signal.

For this file, the callback assigns addresses only when found is non-null. The existing handling runs right after, in the same runnable, so a failed lookup still keeps the previous list and the earlier map-row visibility. This also removes the two separate posts, whose ordering was implicit. The IOException import goes away and the helper import comes in. CompanyCardFragment, PersonalCardFragment3 and PreviewKorTab2Fragment switch to the helper the same way. A test should check that a null result leaves addresses and the row visibility unchanged, and that a non-null result replaces them.